When the whole party is gone, the state machine picks the wrong next phase. With no party and no monsters but a dragon still waiting, it moves into the dragon fight even though nobody is left to fight it. After a scroll with no party left, the flee result is never used, so the flow carries on into the monster, chest and potion checks. In both cases a party with no members should flee.

In getNextState, the early check for "no party members and no monsters" sends the game to DRAGON_PHASE_FIGHT when isThereADragonToKill is true. With nobody left to roll, that fight makes no sense, so this branch should return REGROUP_PHASE_PARTY_FLEE. Otherwise it should still retire. Under MONSTER_PHASE_SCROLL, the no-party case writes REGROUP_PHASE_PARTY_FLEE into a local variable that is never read, so destState is not set at all. The next `if` is a separate statement, so the code still runs through the monster, chest, potion and dragon checks.

The fix is to assign destState directly and to turn the monster check into an `else if`. That way an empty party wins before any of the ordered checks. Keeping the early all-empty guard is simpler than adding dragon checks to every phase. A test should pin down three things. First, a fully used party with monsters present flees from both MONSTER_PHASE_KILL and MONSTER_PHASE_SCROLL. Second, clearing the monsters makes the game retire. Third, adding dragons with no party flees instead of starting the dragon fight.